When the tag settings fail to load, for example with no network, the tag settings screen stays open after showing its warning. Toggling the shake checkbox or tapping the 考勤 or 工作日志 tab then crashes the app. The screen should stay usable. Those controls should simply do nothing until the settings have loaded, and no child screen should open.

Right now the checkbox listener in SettingTagActivity writes into switchTagData.getShakeHelpSettings(), and onViewClicked builds an intent from switchTagData for both the tab_kq and tab_work_log cases. switchTagData is only set after a successful load. After a failed load it is null, so any toggle or tab tap dereferences null. The existing comments already say these paths assume a prior successful load, but nothing enforces that. I'll guard each use with a null check. The listener skips the write, and each tab case breaks out before building the intent. I could disable the controls until the load finishes, but that touches layout state in more places. A null check right where the field is read is smaller and covers the setChecked call in initData too. The confirm case is left as it is.

I'll also update the doc comment on onViewClicked so it says the tabs do nothing until a load succeeds. A test should stub the list-switch-tag route to throw, open the screen, and wait for the WarningDialog. Then it should flip the shake checkbox, click tab_kq, and assert that no activity was started and nothing crashed.